The error screen component ErrorImageContainer still uses the old design-system spacing tokens and the old primary small button import. Other screens are moving to the renamed size-based spacing tokens and the renamed button components. It should be brought in line so it compiles against the updated design system and matches the rest of the UI. Its layout and behavior should stay the same.

ErrorImageContainer lays out a centered column: an image, then a title, then a description, then an optional small primary button. It uses semantic spacing names: Spacing.medium for the horizontal padding, Spacing.large before the title, Spacing.medium between title and description, and Spacing.small before the button. The design system now exposes explicit size tokens (padding16, space24, space16, space8), and the small button is now ButtonDefaultPrimarySmall, so this file has to move off the old names. I map padding to padding16 and the spacers to space24, space16 and space8. Elsewhere, Spacing.large became space24 in one place and space16 in another, so the old names did not map the same way everywhere. I probably need to check that these values keep this screen's current look.

For the button, I import ButtonDefaultPrimarySmall aliased as PrimarySmallButton, the same aliasing pattern used for ButtonDefaultPrimaryLarge elsewhere. That keeps the call site unchanged, but I still need to confirm the new component takes the same text (AnnotatedString) and onClick parameters. The existing button behavior does not change: a set buttonText with a null onClick still renders a button that does nothing when tapped. A screenshot test should confirm the spacing and button are unchanged, including the case where buttonText is null and neither the button nor its spacer appears.